Serializing or deserializing an RDMIndex fails with a NullPointerException when its index-column list (HasIndexColumnRDMIndexColumn) has never been set. An index with no columns should still save and load cleanly, so persistence does not break on partially built models.

Right now readObject calls HasIndexColumnRDMIndexColumn.readArray(ibdf) and writeObject calls HasIndexColumnRDMIndexColumn.writeArray(obdf). Both assume the field already holds an IntegerArray. When an index is freshly created, or read into an instance that never allocated the array, the field is null and both paths throw. The neighbouring Of_TableRDMTable reference already handles null by writing -1, so the column list should tolerate a missing value too.

On read, I allocate a new IntegerArray(2) when the field is null and then read into it. The field is only filled in when empty and stays valid afterwards. On write, I serialize a temporary empty IntegerArray(1) in place of the null field and leave the field itself untouched, so writing never changes the object. This assumes writeArray's output does not depend on the constructor size, only on contents; I still need to check that in IntegerArray. A test should round-trip an index whose column list is null and check it reads back as an empty array. It should also confirm that a populated list still round-trips unchanged.